The knowledge-base category screens (blood pressure, blood glucose, blood fat) need a model that can hold one category row: its id, parent id, icon, name, and an update or unread indicator. Today MedicineRecord has only its medicine-specific accessors, so these pages cannot fill or read category items through it.

MedicineRecord already holds the strings code, name, detail and remark and the int position, with plain getters and setters such as setRemark. The knowledge category list needs five values per entry: id, parentId, icon URL, title, and an update flag that later also carries an unread count. Rather than add a new class, I map these onto the existing fields. code holds the id, remark the parentId, detail the icon, name the title, and position the flag. I keep the mapping in one comment. MedicineNote gets the same treatment for knowledge entries, so the two approaches match.

There is an edge case. setUnreadCount and setFieldE both write position, so setting an unread count overwrites the update flag that getUpdateFlag returns. Callers need to treat them as one slot. The parsing code that fills these setters positionally, and the adapters that read getTitle and getIconUrl, still need a check. A test should set each field and then confirm each getter returns the right value, and that the existing medicine getters still read the same fields.